ReportActivity does not build against the real libraries. Its Glide imports and the action parameter of its negative-button dialog handler point at short packages with unclear names that are not Glide's or MaterialDialogs'. It should use the libraries' real packages so the screen compiles again.

Right now ReportActivity imports Glide, DiskCacheStrategy and RequestOptions from h.g.a, h.g.a.l.o and h.g.a.p. onNegativeClick takes an h.a.a.b as its action. The class names Glide, DiskCacheStrategy and RequestOptions match Glide's own, but the packages do not. h.a.a.b is not a meaningful type name at all. Against the real artifacts none of these resolve, so the file fails to compile. The fix is to point the imports at com.bumptech.glide, com.bumptech.glide.load.engine and com.bumptech.glide.request. The handler's parameter becomes com.afollestad.materialdialogs.DialogAction. I write that type fully qualified in the signature, which touches only that method and no import. Adding an import would work just as well.

onNegativeClick is probably handed to the dialog builder as a method reference. If so, its (MaterialDialog, DialogAction) shape has to match MaterialDialogs' button callback, which a clean compile will confirm. The same kind of unclear names shows up in several other activities. There, DialogAction, Fresco, RxView and the rx packages are corrected the same way. The other files also need a look. The main check is that the whole project compiles and the report dialog's negative button still dismisses the dialog and goes back.